The generated data-binding classes for the password form and the other screens call methods and helpers under short, unclear names (n, k, f, i, o, w, v, d, r, t) plus project-local adapter and callback types instead of the AndroidX data-binding API they stand on. They are hard to read, hard to check against the library, and they break when built against the stock library. The bindings should use the library's real API and adapters, with unchanged behaviour. The password form's submit path should also report validation errors and recognise recovery mode through the view model's existing error holders.

Right now PasswordFormBindingImpl runs on a private vocabulary. The constructor maps views through ViewDataBinding.n and ends with k(). The binding pass is f(), pending state is i(), field changes go to o(), registrations go through w and v, notification through d(13) and r(), and Boolean unboxing through t. Text goes through adapters.BindingAdapters, and the three watchers are binding.BindingCallback objects with onChanged(). Each of these maps one to one onto a ViewDataBinding member or a stock adapter. The short names hide that mapping, and they tie the class to helpers that the plain AndroidX library does not offer.

The fix is to use the library names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and safeUnbox. TextViewBindingAdapter replaces the local adapter for setText, setTextWatcher and getTextString. The watchers become InverseBindingListener with onChange(). I could keep the local shims and simply forward them to the library, but that keeps a second layer that has to stay in sync and still hides what the binding does. Renaming in place removes that layer. The sibling bindings (CallRequestBindingImpl, NotificationDialogBinding, MedicationEditBinding) get the same treatment so the project stays consistent. Any other users of the old adapter and callback types still need a check before those types can be dropped.

Behaviour has to stay the same. invalidateAll still sets dirtyFlags to 4, and bit 4 falls inside masks 7, 5 and 4, so the first executeBindings pass still attaches the click listeners and text watchers and writes every text. setViewModel still registers field id 0, sets bit 1, notifies property 13 and requests a rebind. The changePasswordNeeded LiveData is still registered under id 1, which onFieldChange handles. safeUnbox of a null value gives false, so status visibility stays 8 when there is no view model or no value. The watchers still drop the text when mViewModel is null. A few comments still name o() and f(); I should update them so they don't point at names that no longer exist.

The click handler changes too. The short-password check (newPassword.length() < 6) and the mismatch check used setError on confirmError and newPasswordError. Those holders are written with postValueAsync now, which probably matches their real type. The recovery branch asked isPasswordRecovery(). Recovery is defined by errorText carrying the recovery code, and that branch sends errorText, so hasError() is the check that fits. I should confirm that hasError really tests errorText the way that reasoning assumes. If it doesn't, the recovery path would quietly turn into a normal change request.

I am not touching the crossed field mapping, where passwordField shows oldPassword and oldPasswordField shows password, or what the equality check compares. Both are outside this rename. They still deserve a separate look, because the watchers write back the same crossed pairs.

Tests should pin down the following. Binding a view model fills messageText and the three fields from their properties. Typing into each field writes the matching view-model property. A null LiveData value hides the status text. On submit, a 5-character newPassword posts short_password to confirmError and sends nothing, and a mismatch posts wrong_confirm_password to newPasswordError. With errorText present the recovery request is used, and otherwise the change request is. A null view model should also be covered: rebinding must not throw, and the texts must be set to null.